The about-screen test in the account jobs suite casts the about activity's binding to a class named for a guide/version layout, not the about layout. The generated binding classes are being renamed to match their layouts, so this test must follow the about screen's binding under its layout-matching name.

The test `aboutShowsTheAppAndLogsOut` opens `AboutWeActivity` from the account tab. It casts `about.getMBinding()` to `GuideVersionBindingImpl` and then reads `nameText` and `mboundView1` to check the invite text and the version string. The binding implementations are being renamed across the project so that each class name follows its layout. The about screen's binding is now `AboutWeBindingImpl`, and another file's import list drops `GuideVersionBindingImpl` in favour of it. The test therefore needs the new import and the new cast type.

Nothing else in the test changes. `AboutWeBindingImpl` still exposes `nameText`, through the base class, and a public `mboundView1` TextView, so the assertions keep the same meaning. The test still pins down that the name text reads "张晓明邀您加入" and that the version line is "版本号：" plus the app name, "v" and the package versionName. Any other test that imports the old class probably needs the same rename.